Screens that require a signed-in passenger, such as the current-location map, have no easy way to reach a logged-in state in the Robolectric tests. The tests also have no short way to fill text fields or press alert-dialog buttons. Each test ends up repeating the same setup. Tests need one place that signs in the fixture client and leaves the app on its main screen.

The shared test helper class, Apoio, can start the fake server, read the message of the latest alert dialog, wait for a condition, and catch the next activity an activity starts. It has nothing for typing into a field, pressing a dialog button, or signing in. The changed LoginActivityTest types into edtTelefone and edtSenha through digitar. LocalizacaoAtualActivityTest needs a logged-in client before it opens the map. Copying that login sequence into every test would duplicate fragile steps.

So I'll add three helpers. One sets the text of an EditText found by id. One clicks a button of the latest AlertDialog and then idles the main looper so its handler runs. One starts the server, builds LoginActivity, types the email and the password "segredo", which probably matches the data file's client, clicks btnLogin, and waits through proxima for the next screen. Signing in through the real UI is better than writing saved client data directly, because it exercises the same path users take. The login test should pin that a wrong password shows "Login ou senha inválidos." and starts nothing, and that a success opens MainPassageiroActivity and saves client 101.